After a successful address edit, the edit sheet stays open, and the app reloads the whole address list from the server even though the edited entry is already patched into the list. The same happens after adding an address. Saving should close the sheet without triggering a full reload.

Today `handleEditAddressResult`, on success, swaps the edited entry into `uiState.addresses` with a compareAndSet retry loop. It then launches `refreshAddresses()` in `viewModelScope` and returns without waiting. That reload is redundant, because the list is already updated. It can also race the local patch, and it leaves `isEditAddressSheetVisible` untouched, so the sheet never closes. Replacing the launched refresh with `uiState.update { it.copy(isEditAddressSheetVisible = false) }` fixes both problems. `update` performs an atomic read-modify-write, so it cannot clobber the address list written just before it. I need to import `kotlinx.coroutines.flow.update`.

The add handler, `applyResult`, has the same pattern and should hide `isAddAddressSheetVisible` instead. Once it does, the `refreshAddressesCoroutine` alias has no caller left, so I delete it, and I also correct the comments that describe a refresh. Tests should pin three things: a successful edit or add leaves the patched list intact, flips the matching sheet flag to false, and never calls `refreshAddresses`.